The undo code for file insertion no longer builds against the current note editor screen. The editor's listener type no longer lives inside the fragment. The list view in the screen's binding goes by a different name now. The adapter's method for marking the focused row was renamed. Undoing a file insert has to keep working the same way as before: the file row comes back, merged text is split again, and focus lands on the right block. This matters because undo is part of everyday editing, and a broken build blocks the whole editor.

`UndoFileInsertRunnable` holds an `EditNoteFragment.EditorListener` and reaches everything through the static helpers `EditNoteFragment.getAdapter(editorListener.fragment)` and `EditNoteFragment.getBinding(...)`. In the simple case it adds a single file row at `filePosition`. It then posts an `UndoFileFocusRunnable` on `contentView`, so the focus move runs after the adapter has taken the row. In the merge case and the rebuild case it calls `setFocusPosition` and then `notifyItemChanged`. Three members of the editor have changed underneath this class: the listener type, the binding field and the adapter method. None of the three resolves anymore.

The fix is to follow the current API without touching behaviour. The field and the constructor parameter become the standalone `EditorListener`. The focus runnable is posted on the binding's `rvNote`. Each `setFocusPosition` call becomes `setFocusedPosition`. I could add a compatibility alias in the adapter, or keep a nested listener type around, but that leaves two names for one thing in a class that is being cleaned up. Renaming at the call sites is clearer. I'm assuming `getAdapter` and `getBinding` remain static on the new fragment, and I still need to confirm that. The same holds for `rvNote` being the RecyclerView that `contentView` used to point at. If so, posting on it keeps the ordering the comment relies on.

The focus rules must stay exactly as they are. In the merge branch, focus is applied only when `fileOperation.getPosition() + 1` is less than the data size after the add. In the rebuild branch, a recorded `getUnReFocusPosition()` that differs from `Integer.MAX_VALUE` is set before `addData`. When it equals `Integer.MAX_VALUE`, focus goes to position + 1 after the add, but only if `getItemOrNull` finds a row there. I keep that order so the adapter binds the new rows with the focus already known.

Other code has to change alongside. `UndoFileFocusRunnable` receives this runnable and probably reads its `editorListener`, so it needs a look. `UndoImageTask` and `UndoFileDeleteRunnable` get the same listener and focus-setter changes. `UndoImageTask` also has unclear adapter calls (`a0`, `y`, `s0`) that become `getData`, `addData` and `getItemOrNull`. Any other caller that builds these runnables with the old nested type must be updated too.

A test should undo a file insert with no insert items and check two things: the file row appears at its recorded position, and focus moves there once the post runs. A second case should undo an insert that split text and check that the merge is restored. It should also check that focus is set only when the row after the position exists. The rebuild path needs coverage both with a recorded refocus position and with `Integer.MAX_VALUE`.